The video folder list binds each folder's cover by pulling the first item out of the folder's video list and casting it to EntityVideo by hand. The folder model should expose its videos as properly typed entries, so callers read thumbnail paths directly and a wrong item type fails at compile time rather than at runtime.

Right now the binding code in VideoFolderFragment2 checks whether folder.getVideos() is null or empty, or whether the first entry's thumbnail path is empty. If any of these is true, it sets ic_def_cover. Otherwise it passes that thumbnail path to ImageLoader with ic_def_cover as the placeholder. Both reads cast the first element to EntityVideo. That only makes sense if getVideos() hands back an untyped or loosely typed list. So a folder holding anything else throws a ClassCastException during binding, which the nearby comment warns about. The fix belongs in the folder model: getVideos() should probably be declared with an EntityVideo element type. Then the casts here simply go away.

The same pattern exists in VideoFolderFragment with getImages() and Image, so that file gets the same treatment. The null, empty and empty-path checks stay as they are, and so does the fallback to ic_def_cover. Whatever fills these folder lists still needs a look to confirm it adds only the right type. The comment about the cast failing is now out of date and should be reworded. A test should bind a null list, an empty list, a first item with an empty path, and a valid path. It should check that each gets the default cover or a load request as expected.